The calculator control fragments (spinner, edit text, switch, container and their base class) read their configuration bundle using hand-typed key strings such as "KEY_CONTROL_KEY" and "KEY_SPINNER_LIST_ARRAY". Nothing ties these strings to the keys the calculators write, so a typo or rename silently breaks a control. A spinner's alphabetize flag, for example, could be ignored without any error. I want every fragment to look up bundle entries by the same shared key definitions the calculators use, so producer and consumer cannot drift apart and mismatches show up at compile time.

Right now each display-control fragment gets its settings by calling getString, getInt, getBoolean, getStringArray, getIntArray and containsKey on controlBundle with literal strings. The spinner fragment alone uses ten: "KEY_CONTROL_KEY", "KEY_TEXTBOX_TEXT", "KEY_SPINNER_DEFAULT_ENTRY", "KEY_SPINNER_MODIFY_CONTROLS", "KEY_SPINNER_MODIFIED_CONTROLS_ARRAY", "KEY_SPINNER_ENTRIES_ARRAY", "KEY_SPINNER_LIST_ARRAY", "KEY_SPINNER_LIST_ARRAY_METRIC", "_KEY_SPINNER_ALPHEBETIZE", and "_KEY_SPINNER_STRING" for the saved selected text. The edit-text, switch, container and base fragments repeat the same pattern. The file already references BaseCalculators for KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_INPUT_INTEGER, so the calculator side clearly has a home for shared constants. The bundle keys are the gap.

The cause is plain duplication. Whoever fills the bundle and whoever reads it each spell the key on their own, and the compiler cannot check that they agree. Two of the spinner literals have a leading underscore while the rest do not. That inconsistency is exactly how a key stops matching without anyone noticing. The failure mode is quiet: getBoolean falls back to false, getInt to 0, and containsKey returns false. A misspelled key then looks like "option not set" rather than an error. I'm not going to guess which side is currently right for those two. Going through BaseCalculators.KEY_SPINNER_ALPHEBETIZE and BaseCalculators.KEY_SPINNER_STRING settles it, because both sides will then resolve to one definition.

I'll switch every lookup to BaseCalculators constants and leave the surrounding logic alone: defaults, null checks, the metric-versus-imperial choice, the sort, and the early return when the modify keys are missing. One alternative is a private constant block in each fragment. That still duplicates the strings across fragments and the producer, so it only moves the problem. Another is wrapping the bundle in a typed accessor class. That's a larger redesign than this problem calls for. Plain shared constants in BaseCalculators fit what the code already does for input types.

Key construction needs care. The instance-state key is calcKey plus the value stored under the control-key entry plus the container key. It's built in onActivityCreated and again in getSavedInstanceStateValue, and the comments say the two must match. Both reads have to move to the constant together. The same goes for the save-mode preference key built with KEY_CONTROL_SAVE in the spinner, switch, edit text and the base class's setControlSave. Changing the bundle key name does not change the persisted preference keys, because those are built from the value stored under it, not from the name. The saved selected-string key does embed the constant's value, though. Anything that reads "_KEY_SPINNER_STRING" back, probably the no-label spinner variant, must use the same constant or it will miss the value. That still needs a look.

The other fragments need the same treatment in the same pass: edit text, switch, container (KEY_CONTAINER_MAP and KEY_CONTROL_KEY) and the abstract base. The remaining changed files likely include BaseCalculators itself, where any missing constants get declared, and the calculator classes that populate the bundles. I need to confirm every producer writes through the constants.

A test should build a control bundle using the BaseCalculators constants and check that the spinner shows the label and default entry and applies alphabetizing when the flag is set. It should also check that the metric list is chosen only when metric is active and the metric key exists. It should fire onItemSelected with the modify keys present and then absent, and round-trip the saved instance state through onSaveInstanceState and getSavedInstanceStateValue with a container key.